On the cloud points screen, tapping a task row should take the user to the page that explains that task, opened inside the app's web view. Today that does not work reliably: the row either leads nowhere useful or opens an address the in-app browser refuses, so the user sees the blocked-page placeholder instead of the task. The tap should open a page from our own backend that the URL whitelist allows and that names the task tapped. Without this, users cannot learn how to earn clouds from the list itself.

MyCloudActivity loads the balance and a task list into the XLRecyclerView with id xrc_my_cloud, and each row has an ll_myCloud_item container. The existing tests cover loading, receiving clouds for a finished task and the detail screen, but nothing checks what happens when a row is tapped. CommonWebViewActivity consults URLWhiteListManager and shows iv_webView_blockedUrl for addresses it rejects. My guess is that the row's target is probably built from a fixed host, or from a field the server does not fill in, so the address lands outside the whitelist or is not served by our backend at all. I still need to check how the row's click handler builds the address before deciding where the fix goes.

I want the address to come from the same backend configuration the rest of the app uses, so that whatever host is whitelisted in production is also the host the page is served from. Patching the whitelist to accept one more hard-coded host would hide the mismatch rather than remove it, and it would break again in any environment with a different base address. The change probably also touches the code that starts the web view and the fake server's routes, so that the tasks page exists and renders the task name from the stored cloudTasks record.

Edge cases matter here. The whitelist loads asynchronously, so a test that checks the web view before the list arrives could pass just because nothing is blocked yet. I refresh URLWhiteListManager and wait until an outside address such as elsewhere.example is reported as not whitelisted, which proves the real list is in effect. The RecyclerView creates no child views until it has been measured and laid out, so I measure it at width 1080 exactly and height up to 4000, lay it out, then find the first child containing ll_myCloud_item. I also wait until the adapter holds two items, so the click hits a fully loaded list.

The test should assert three things: the started intent opens CommonWebViewActivity with the blocked-url view GONE; the URL carried in PARAM_URL answers with status 200 when fetched directly; and the returned HTML contains the taskName stored for userTaskId ut1. Together these show that the page is allowed, that it exists, and that it is about the task the user tapped.